Reading and writing rows through Flink tasks fails the platform's thread-context check, because Flink's task threads run outside any platform-managed thread pool. Callers have to disable `bos.checkThreadContext` around `session.commit`. Jobs should work with the check left on.

Today the test around `session.commit(60, TimeUnit.SECONDS)` sets the system property `bos.checkThreadContext` to "false" and clears it in a finally block. The test's own comment gives the reason: the rows are read and written on Flink's task threads, which no platform thread pool manages. So the DB layer and the data sets reject that work unless the check is off. This is a workaround in the test, not a fix. Any real job would need the same global switch, and flipping a JVM-wide property weakens the check for every other thread at the same time.

The better fix is to have the Flink formats enter the platform's thread life cycle themselves. `AlgoXInputFormat` starts it in `openInputFormat` and ends it in `closeInputFormat`. `DBOutputFormat` starts it in `open` before it sets the request context and prepares the batch. It ends it in `close` inside a finally, so it runs even if the flush throws. Once that is done, the test can drop the property and simply commit. The test then pins down that the filtered rows still land in the output table with the check left on.